The history tab adapter configures its Picasso requests by setting `request.b = true` and `iconRequest.b = true` directly on the `RequestCreator`. This is an unclear field name, and nothing at the call site says what it does. It means no fade-in on the thumbnail and action-icon loads. Other adapters are being moved to Picasso's public request API. This adapter should express the same behaviour through that API, so the code is readable and no longer depends on an unclear field.

In this adapter, four bind paths build a `RequestCreator` from `PicassoBigCache.INSTANCE.getPicassoBigCache(...)`. Two of them load the video thumbnail into `thumbnail`. The other two load a drawable or mipmap (`ic_search_gray`, `ic_comment_select`) into `actionIcon`. Before calling `into(view, null)`, each one assigns `true` to the field `b`. Elsewhere the same field is being replaced with `noFade()` and `c` with `fit()`. The unclear `b()` method, called after those two, becomes `centerCrop()`. So `b = true` here means "don't fade in", and the public equivalent is `noFade()`.

Unlike the other adapters, these calls never set `c` or call the unclear `b()` method. So I add only `noFade()`, not `fit()` or `centerCrop()`. Adding those would change how thumbnails and icons are scaled in the history rows, and that is not what I'm after. `noFade()` returns the builder, so I could chain it. I keep it as a separate statement because that matches how the other files are being written, and it keeps each edit small. The `into(target, null)` calls, the margin handling around them and the `RecyclerView.Adapter` structure stay as they are.

This file already uses `RequestCreator`, `load` and `into`, so no imports change. The remaining work is the other adapters and layout items, which still hold the unclear fields, most of them also the unclear `x`/`a` forms, and are being moved over alongside this one. Any leftover direct field access would probably stop compiling once nothing else relies on it. A check should confirm that history thumbnails and action icons still appear without a fade animation, and that their scaling is unchanged.